In the account contributions screen, several names say the wrong thing. The method that renders the contributions JSON into the list is called showError, and its parameter is called errorMessage. The section toggles are named Contributions, Details and Notes, but they actually control the current-year, prior-year and IRS sections. These names mislead anyone who reads or changes this code. They should say what each piece really does, and behavior should not change.

Right now AccountInfoFragmentBase declares an abstract showError(String). The request handlers, RequestResultHandler and AccountInfoLoader, pass result.mMessage into it whenever handleRequestFailure did not handle the result. That makes it the success path. ContributionsListFragment parses the string as a JSONArray, and the comment there already admits that showError also renders the JSON. AccountContributionsFragment just forwards to the list fragment. I am renaming the abstract method to showContributionsJson, along with every override and every caller, and the parameters to match. The logic stays as it is. Blank or null input still shows the empty hint. contributionsJson is still kept only after a successful parse, so a bad payload does not replace saved data.

The three toggles each map onto one fragment flag. The one named Contributions sets currentYearBlockActive, Details sets priorYearBlockActive, and Notes sets irsBlockActive. Renaming them to CurrentYear, PriorYear and Irs makes each toggleSection call read correctly. HistorySectionToggle already fits and keeps its name. Any other subclass of AccountInfoFragmentBase still needs a look, because each one must now override the new name or it will not compile. A test should pin down that null, blank and valid JSON give the same list visibility as before, and that each toggle still flips its own section.